The receive-PO option tag handler still uses project-local types for its Compose and coroutine pieces: its own mutable-value, coroutine-scope and modifier-companion types, plus local helpers for changed flags and blank-string checks. Neighbouring composables in the package now pass and store the real Compose `MutableState`, `Modifier.Companion` and kotlinx `CoroutineScope`. This handler therefore no longer fits with the code that builds it or that it calls. Its signatures and casts should use those same library types, so the receive-log options sheet and the tag actions keep working with the state and scope callers already share.

This handler is one class with two uses, picked by `switchId`. The first constructor sets `switchId` to 0. Its invoke renders `CoreHelpers.ReceiveLogOptionsSheet` with the view model, a modifier companion, the picture and upload actions, four other callbacks, the composer, and a changed-flags value. That value is always computed from 1. The second constructor sets `switchId` to 1, and invoke then reacts to a tag string. The "detachPackingSlipOptionTag" and "deleteReceiveLogOptionTag" branches set a boolean flag to TRUE. Two other branches start work on the stored scope through `CoroutineLauncher5.launch(..., 3)`. The edit branch also formats the pass and fail quantities and shows "" when a quantity is null or blank.

The problem is the types. The constructors take `ModifierCompanion`, `CoroutineScope2` and `MutableValue`, the body casts to those, and it calls `ComposerUtils.updateChangedFlags` and `StringHelpers.isBlank`. Sibling classes such as `ReceivePoComposableLambda`, `CardholderRfiCountryScreenContent` and `ComposeContentLambda2` are moving their fields and constructor parameters to `MutableState` and `kotlinx.coroutines.CoroutineScope`. Once they hold those types, anything they hand to this handler will not match the local constructor parameter types, so those calls would not compile.

I am keeping the class shape as it is: `Object`-typed fields shared by both variants, with a cast in each branch. I will only change the declared parameter types and the cast targets to `Modifier.Companion`, `CoroutineScope` and `MutableState`. Changed flags will come from `RecomposeScopeImplKt.updateChangedFlags`, and blank checks from `StringsKt.isBlank`. I could wrap or convert between the local and library types at the edges instead, but every sibling is moving to the library types directly. An adapter here would be the only place that still needs one. Splitting the two variants into separate classes would be cleaner, but it is a bigger change than this needs.

Some edge cases need care. The `coroutineScope` field holds a `Function0` in variant 0 and a scope in variant 1. The casts stay inside the matching branch, so changing the scope cast only affects the tag path. The blank check should keep its current meaning: null or blank gives "". I still need to confirm that the old helper also treated whitespace-only strings as blank, because `StringsKt.isBlank` does. The `Companion` import refers to `Modifier.Companion`. Nothing else in this file uses a bare `Companion`, but it is easy to misread next to `ComposeUiNode.Companion` imports in the sibling files. The changed-flags argument stays fixed at 1, and the launcher's trailing 3 stays unchanged.

Other code has to agree with this. `CoreHelpers.ReceiveLogOptionsSheet` probably needs a `Modifier.Companion` parameter. `CoroutineLauncher5.launch` must accept a `CoroutineScope`. `FetchSuspendLambda` and `SequentialRunCoroutine` are built here alongside that launch, and every call site that constructs either variant of this handler needs a look. Those call sites probably already hold `MutableState` and `CoroutineScope` after the sibling updates.

A test should build the tag variant with real `MutableState` instances and a test scope. It should check that the delete and detach tags each set only their own state to true. It should check that the edit and sequential branches launch on the supplied scope, and that a null, empty or whitespace-only pass or fail quantity shows as "". For the render variant, a composition test should confirm that the options sheet receives the `Modifier.Companion` and callbacks in the expected order.